The Javadoc in CimTaskSchedulerTest names the samples by bare numbers: "012's DemoBinder", "009's ModelProd sample", "017 DFSMS", "018 SMS". A reader who does not know what those numbers mean cannot tell which code each test exercises. The comments should name the samples and their binders instead, so each test's subject is clear from the text alone.

This test class describes its cases with numeric prefixes. The class comment says bind requests go through "012's DemoBinder / DemoResourceController and 009's ModelProd sample". The IDCAMS test's comment opens with "017 DFSMS:" and the NaviQuest test's with "018 SMS:". Nothing in the code explains the numbers, so the comments point at things a reader cannot look up. I want each reference to name the real class or sample instead: the ModelProd sample by its binder, ModelProdBinder, the DFSMS test as access method services through AMSBinder, and the SMS test through SMSBinder. DemoBinder and DemoResourceController already carry names, so I only drop the "012's" in front of them. I could simply delete the numbers, but then the sample tests would lose the pointer to the code they drive, and the binder name is what a reader would search for.

The same numeric tags appear in other test comments and should be replaced the same way, for example 014 plug-ins, 008 export and import, 007 CimXMLGenerate and 004 BpxDefMntDS. Only comments change here, so the test behaviour stays the same and no new test is needed. I still have to confirm that AMSBinder, SMSBinder and ModelProdBinder exist under those names, so the new comments do not point at classes that aren't there.